The order-list tab click listener still calls the old OrderListActivity API: mContext, the adapter's setData, and the changeOrderType instance method. The activity and its helpers now expose renamed members. Without updating this listener, the first tab no longer builds or works. Tapping it should behave exactly as before.

Right now the first-tab listener does the following. It logs event "9" with "no login" or "logined" through TotalUsaAgent, using activity.mContext. When the user is logged in, it clears noPayOrders, pushes the empty list back with noPayAdapter.setData, and calls notifyDataSetChanged. Then it calls activity.changeOrderType(1). The activity's members are being renamed. The context field becomes activity, the adapter method becomes setItems, and the type switch becomes a static OrderListActivity.switchOrderType taking the activity. The sibling listeners, such as the second tab with event "10", get the same treatment, so this file has to follow suit.

I only swap the references. The needVerify branch, the clear-before-switch order and the tab index 1 stay as they are. I should probably confirm that switchOrderType(activity, 1) does what changeOrderType(1) did. A test should check that a logged-in tap empties the no-pay adapter before switching, and that a tap without login leaves the list untouched.